The listening detail settings bottom sheet no longer builds against the shared code it depends on. The config accessors it uses have been split into an app-level store and a listening store. The base bottom-sheet fragment now takes its binding type. The switch widget takes its change listener as a property. The dialog's public callback fields also have to match the names its callers now expect. The sheet should build again and work exactly as before: the same preference keys, the same defaults, and the same descriptions for speed, font size and display type.

Right now the dialog extends a non-generic BaseBottomSheetDialogFragment and gets its stores through getAppStore and getConfigStore. It reads "text_click_search_word" (default true) from the app store. It reads "auto_play_next" (default false), "font_size" (default 14.0f) and "display_type" (default 0) from the config store. Each switch gets its value through isChecked, and then a handler is passed to setSwitchChangeListener. The dialog also holds an IndexedAction(1) field, plus fontSizeCallback and displayTypeCallback lambdas that the click handlers use to call back into it.

The problem comes from the shared layers underneath. The config accessors are now named for the store they return: getAppConfigStore for app-wide flags and getListeningConfigStore for listening preferences. The base fragment is parameterised by its ViewBinding, and the switch item exposes switchChangeListener as a settable property. The other screens I'm updating, the activity, the other detail dialog and the tree panel, are moving to the same API. So this file has to follow or the module won't compile.

I'll keep the split between the two stores as it is, because the existing comment relies on it. The click-search flag goes to the app config store, and auto-play, font size and display type go to the listening store. The keys and defaults stay exactly the same, so stored user choices still apply. For the switches I'll call setChecked and then assign switchChangeListener as a lambda that builds the old handler and calls invoke on it. The other files do it the same way. Wrapping the handler in a lambda means I don't depend on whether each handler class implements the property's function type. The cost is a new handler instance on every toggle, which is probably fine because the handlers look stateless. I keep the order of setting the value first and the listener second.

The dialog passes its binding type, DialogListeningDetailsSettingBinding, to the base class. IndexedAction is dropped, and onPlayModeDragListener takes its place as a no-op lambda. It is declared val, so callers can't replace it, and I can't tell from here what role it has. The two callback fields become actionCallback and refreshCallback. Their types stay (Float) -> Unit and (Int) -> Unit. Every place that assigns or invokes fontSizeCallback or displayTypeCallback, probably the click listeners and the activity that opens the dialog, still needs a look so it uses the new names.

Some behaviour is unchanged and I'm leaving it as is. updateFontSizeDesc matches the stored size against FONT_SIZE_OPTIONS using exact float equality, so a stored value that is not one of the options gives an index of -1. updateDisplayTypeDesc only handles 0, 1 and 2, and any other value leaves the description as it was. The speed description still reads getSpeed() and appends an "x".

A test should check the following. A fresh install shows click-search on and auto-play off. Stored values in each store are reflected by the matching switch, and a value in the wrong store is not. Toggling a switch writes through its handler. A stored font size of 14.0f gives the matching option's label, while a size that is not an option takes the -1 path. Display types 0, 1 and 2 produce their labels.